When no field template applies, InfoTemplate's fallback formatting ignores its number and date formatters. Doubles, longs, integers, floats and dates come out as raw toString text. Users expect popup values to follow the configured number and date formats, so the fallback path should apply them.

In formatValueNoFields, each type branch calls numberFormat.format or dateFormat.format, but nothing uses the result. Control then falls through to obj.toString(), so the formatting work is wasted. A Double like 1234.5 shows its default Java string instead of the configured numberFormat output. The fix is to return the formatted string from each branch. I'm not rewriting the method into a chain of assignments to a local. Returning directly keeps the structure as it is and makes the omission obvious. Integer and Float keep their current conversion to Long and Double before formatting.

Edge cases: a null obj still reaches obj.toString() and throws, same as now. Types that are not one of these five still use toString. A test should call formatValueNoFields with a Double, Long, Integer, Float and Date and check that each result equals the matching formatter output, and also pass a plain String to confirm it comes back unchanged.